Several dialog and screen classes set view visibility and intent flags with bare integers: 0, 4 and 8 for visibility, and 67108864 for a flag. Readers have to remember or look up what each number means, and some places carry comments explaining it. MessageDialogBuilder is full of setVisibility(0) and one setVisibility(8). The wanted outcome is that every such call states its meaning directly through the platform's named values, with no change in behaviour. This makes the show/hide logic for icons, message text, buttons and the link readable at a glance, and harder to get wrong when edited.

In MessageDialogBuilder's build path, each optional part of the dialog is switched on only when its data is present. That covers the primary banner icon, the secondary icon (small or the other variant), the message or styled message, the single chosen button, the extra button and the link. Each one is shown with setVisibility(0). When there is no primary, secondary or tertiary text, the button row layout is hidden with setVisibility(8). The numbers are correct for Android, where 0 is VISIBLE and 8 is GONE, but nothing in the call tells the reader that. The same pattern runs through related classes: PairingOptionsDialogFragment uses 0 and 4, PairingTourActivity uses 4 with a comment spelling out that it means INVISIBLE, and DeleteConfirmationDialogFragment uses 8 along with a raw 67108864 flag.

I'll replace each literal with the matching constant on View (VISIBLE, GONE, INVISIBLE), and in the delete dialog use Intent.FLAG_ACTIVITY_CLEAR_TOP. Since these constants are compile-time values identical to the literals, the behaviour cannot change. I prefer this to adding local helper methods such as show(view) or wrapping visibility in a boolean helper. Those would add indirection, and in the fragment they would blur the deliberate difference between INVISIBLE and GONE, which the inflate comment depends on because the layout space is meant to be kept. The standard constants keep that difference explicit. I'm leaving the messageView.setGravity(3) calls alone in this pass. The 3 is still a bare literal, and the nearby comment explains it as left gravity, so it could be swapped for its Gravity constant later on its own. The casts and the shared v variable also stay as they are.

Edge cases are limited to picking the right constant for each number. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, and I have to read each one carefully so that no INVISIBLE turns into GONE or the other way round. View is already referenced in MessageDialogBuilder and in the fragment's implements clause, so probably no new imports are needed there. PairingTourActivity and the delete dialog may need View or Intent imports checked. Comments that now only restate the constant, such as the PairingTourActivity note that 4 is View.INVISIBLE and the one calling 67108864 FLAG_ACTIVITY_CLEAR_TOP, may be trimmed afterward. The other classes with the same literals still need the same pass.

For testing, a Robolectric or instrumented test on the builder should show that the banner icon, message, selected button, extra button and link are VISIBLE when their inputs are set. It should also show the button row is GONE when all three button texts are null. For the fragment, the root view should start INVISIBLE and become VISIBLE once the options are shown.